In the note dialog of the favorites card view holder, the accept handler stores the trimmed input in a variable called `editText1`. The name is easily confused with the `editText` widget right beside it, and that hurts readability. Rename it so it says what it holds, without changing behavior.

Right now the accept button's click listener reads `editText.text.toString().trim()` into `editText1`. It then checks that the value is non-empty and differs from `nota.text`. Only then does it call `listener.onSaveNota` (when `nota.id == -1`) or `listener.onEditNota`. Both callbacks still receive the `editText` widget itself, not the trimmed string. Having `editText` and `editText1` side by side makes it easy to pass or compare the wrong one. I'll rename the local to `trimmedText` and leave the condition and the calls as they are. The comment above it already describes the blank and unchanged cases, so it stays.

This is purely a rename, so the logic should not change. The existing cases still apply: blank input closes the dialog, "hola " over a stored "hola" sends nothing, and a new id of -1 goes through save. The comments-helper iterator named `in1` gets the same kind of rename to `iterator`.